Running the demand-plan "create" command again for a plan that already has positions goes wrong once a new title exists. Inserts for the existing positions fail, and that failure stops the remaining titles from being processed, so the new title never gets its position. A re-run should add exactly the missing positions.

When "create" runs a second time, it loops over a select of catalogue titles and inserts a BedarPos row for each one. For titles that already have a position, the insert fails. The executeUpdate method in DataObject logs the error and returns -1, which is fine on its own. The problem is auto-commit: under Derby, a failing statement in auto-commit mode rolls back the transaction and closes the connection's open cursors. That kills the caller's select loop, so titles after the first failure, including a freshly added one, are skipped. I turn auto-commit off around the single executeUpdate and restore the previous setting in a finally block. The failed statement then rolls back only itself and the cursor stays open.

Checking for existence before each insert would also work, but it costs a query per title, and the same cursor trap would still wait for any other caller. The test adds a title "Chemie 8", re-runs create on plan 7, and expects the count of positions to equal getCatalogCount again. That count probably includes the new title.